Long-pressing a row in the film list (the 小明 影视列表 list) should reach the owning window the same way a tap does, but right now only taps are delivered. Windows want to react to a long press, for example to open a context action on a title, so the list should pass a long press on a row to the window's usual row handler, with the row index and type, just as a tap does. The component test should also cover this, so the event keeps working.

In the current test, listsKeepRowsAndReportRowTaps fills the lists and fires taps through tapRow. That helper reads BaseQuickAdapter's private onItemClickListener and calls it directly. The window records each event it gets in w.events, for example "影视 1 0" for a tap on row 1 of the film list. Nothing in the test triggers onItemLongClickListener. The list probably never registers a long-click listener on its adapter, or registers one that does not forward to the window, so a long press has no effect.

The other component sources need a fix that is not in this test file: when the list sets up its adapter, it should also set a long-click listener that calls the same 表项被单击(行, 类型) path on the window, probably with an empty event name so the window's handler cannot tell the two apart beyond that. A separate callback name is also possible, but routing both gestures to one handler keeps the window code simple, and the events list already records row and type. The listener presumably has to return true to consume the press, so no click fires after it. That needs a check in the list code.

For the test, I am adding a pressRow helper that mirrors tapRow but looks up onItemLongClickListener and calls onItemLongClick(adapter, null, row). Passing a null view is fine only if the listener ignores the view, which the tap path already relies on. I press row 0 right after the tap on row 1, so the expected sequence becomes "影视 1 0", "影视 0 0", "源 0 0", "网站 1 0". This checks the order, that the row index is passed through, and that the type is 0. If the listener is never registered, the reflective get returns null and the test fails with a NullPointerException, which still counts as a failure.